When the region status overlay is first displayed over a spectrum with a region, its status text (frequency range and area) does not appear or is out of date until something changes. It should be correct on the very first display.

The overlay keeps a `dirty` flag and a `cachedRegionSize` that starts as NaN to mean "not yet computed". But `dirty` starts as false. The refresh logic probably skips recomputing the status when the flag is clear. If so, a freshly built overlay thinks it is up to date and shows nothing, or stale text, until a settings or data change sets the flag. The fix is to start `dirty` as true. Then the initial state matches the NaN cache, and the first pass does the full computation.

I could instead force an update from the constructor or when the settings listener is attached. But that depends on the order of setup, while a correct initial flag covers every path. I also want to clarify the comment near the `isReady()` check. "Shown when isReady is false" reads as backwards unless you know that `isReady()` is true only for the empty placeholder made by `FourierSpectrum.create`. A null spectrum still counts as invalid and hides the area. A test should build the overlay with a real spectrum, frequency data and a region, and render once with no change events. It should then check that the status includes the formatted area.